The storage test callback in the IVS test section, along with similar callbacks elsewhere, implements an unclear single-argument function interface, `av.l_2`. It should implement Kotlin's standard one-argument function type, so Kotlin callers can pass it as an ordinary lambda and readers can tell what it is.

`IntegralVersionedStorageCallback` holds an `id` and a section, and its `invoke(Object)` routes one of three storage test actions using the section and a fragment. Its supertype is `av.l_2`, a single-method interface whose meaning is unclear from the name. Other callbacks do the same thing through `av.l_2` or `cv.l_2`. These include the log entry, history sync and glucometer callbacks and the welcome and RalneNex classes. That leaves two parallel names for what is really the same one-argument function shape.

I'll switch this class to `kotlin.jvm.functions.Function1` and update the import and the override marker. The `invoke` body stays exactly as it is. The other callbacks move the same way, so that no caller needs an adapter. I also still need to check for any remaining references to `av.l_2` and `cv.l_2`. A test should confirm that each id still reaches the same section action when the callback is used as a `Function1`.